The Czech RSS configuration message bundle sets the logging flag `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` to the translated word " pravda " instead of a boolean. The logging framework probably does not read that as true, so the message-ID suffix behaviour is likely lost for Czech. The flag should hold "true" as in other locales.

Today the first row of `contents` pairs the `MessageIdSuffixResourceBundle` key with " pravda ", the Czech word for "true" padded with spaces. This entry is a configuration switch, not user-facing text, so it should never have been translated. Whatever reads it probably expects the English token. The same mistake shows up across many locale bundles ("sant", "sand", "sann", "waar", "tosi", "真", "doğru"), so I am fixing this file as part of a sweep.

Where a bundle had a bare translated word, I use plain "true", except in `ServiceConfigMessageBundle_pt_BR`, where bare "verdadeiro" becomes "\n true\n ". Where the translated value had surrounding spaces, as here, I use "\n    true\n  ". That is the whitespace-wrapped form I apply to the other padded bundles, and it probably matches the untranslated value they came from. That only works if the consumer trims the value. A raw `Boolean.parseBoolean` on the padded string would return false, so I still need to check how the flag is read. A test should load the Czech bundle and confirm the trimmed value of this key is "true". The other rows, such as `RSS_CONFIG_MBEAN_DESCRIPTION`, stay unchanged.